FormLink, the news model for a linked form, still serializes through a set of unclear helper classes under app.* (d_2, k_2, f_2, m_2, EventValidator and others) rather than the kotlinx.serialization runtime the rest of the models are moving to. Its accessors are named getMAlternate, getMId and similar. The wanted outcome is a FormLink built only on the standard kotlinx.serialization runtime. Its accessors should match the plain property names of its ContentItem2 parent. Its JSON shape, required-field rule (only formId) and equality behaviour must stay as they are, so feeds keep decoding and encoding the same way.

FormLink has a generated-style serializer over ten elements: id, formId, alternate, subjects, showAnyway, type, title, imageUrl, imageDimensions and links. Only formId is marked required. Several pieces of runtime behaviour go through app.* types. d_2 wraps the list serializers. k_2.C makes an element nullable in childSerializers. f_2.w reports a missing formId from the bitmask constructor. A cast to m_2 with G writes formId. EventValidator.mixStringHash folds formId into hashCode. The encoder also calls shouldEncodeElementDefault with only the descriptor, so the decision cannot depend on which element is being written. The kotlinx API needs the element index there, so that call can only work against the unclear wrapper.

The need is consistency and correctness. Sibling models such as TrafficListGroup, TrafficGroupEmpty and WeatherRainradar are being moved to kotlinx.serialization.internal and builtins in the same pass, and WeatherRainradar now extends ContentItem2. FormLink has to match or it sits on a runtime nobody else uses. The overrides getMAlternate, getMId, getMShowAnyway, getMSubjects and getMType probably have to become getAlternate, getId, getShowAnyway, getSubjects and getType, since ContentItem2 seems to expose the plain names. I still need to confirm that against ContentItem2 itself, and check that no caller still uses the old getM names.

I will map each helper onto its direct kotlinx counterpart rather than keep thin adapters around the app.* classes. d_2(serializer, 0) becomes ArrayListSerializer(serializer). k_2.C becomes BuiltinSerializersKt.getNullable. f_2.w becomes PluginExceptionsKt.throwMissingFieldException, with the same (i, 2, descriptor) arguments. The m_2.G write becomes encodeStringElement at index 1. Intrinsics comes from kotlin.jvm.internal. I will use fully qualified names where a simple import would be ambiguous, because the other app.* types may still be in use elsewhere. For hashCode I will inline the formId step as (result + formId.hashCode()) * 31, which has the same shape as the nullable fields around it, and drop EventValidator.

The main behaviour point is shouldEncodeElementDefault. Once it receives the index (0 for id, 2 through 9 for the rest), the skip-when-null rule becomes per element, as the kotlinx contract intends. With default settings a null optional property still produces no key, and decoding yields null again. formId is always written, unconditionally. The edge cases are a payload carrying only formId, which must construct with nine nulls, and a payload missing formId. In that case the check 2 != (i & 2) must raise a MissingFieldException rather than fall through to the throw null. An index outside 0 to 9 still ends in UnknownFieldException, now the kotlinx one.

Other work beyond this file: the $childSerializers slots at 2, 3 and 5 have to keep their positions, because deserialize reads them by index. The inline comment in childSerializers should name getNullable instead of k_2.C. I should also check whether any other code refers to FormLink.$serializer as the old GeneratedSerializer type, since it now implements kotlinx.serialization.internal.GeneratedSerializer.

Tests should round-trip a full FormLink and a formId-only one through Json. Encoding the formId-only one should emit just the formId key under default settings, and every key when encodeDefaults is on. A payload without formId should fail with MissingFieldException. Two equal instances should have equal hash codes. The renamed getters should return the stored values, including null for absent keys.